The slide-show settings class exposes `getBackgroundSoundName()` and `isChangingManually()`, but they add API surface without a clear need. The wanted outcome is a leaner public API without those two accessors, with the Wixie parser test still checking volume, duration, looping and transition.

`VisualCanvasSlideShowSettings` keeps a getter for most fields, including the sound name and the manual-advance flag. I'm removing `getBackgroundSoundName()` and `isChangingManually()`. The setters `setBackgroundSoundFile(File, String)` and `setChangingManually` stay, and so do the fields. I'm also splitting the packed field declarations onto one line each. Each field's type and default value stays the same, so it's purely a readability change. I'm keeping the fields rather than deleting them outright, because the setters still write them and other code may read them directly inside the package. That still needs a look before anything more is removed.

The Wixie parser test currently builds one string that includes both removed getters, so it would no longer compile. I'll reduce the expected string to "0.5 3.0 true wipe", covering volume, default duration, looping and transition name. The separate check that the sound file length is 4044 stays as it is. Other callers of the two getters, probably in editor or export code, have to be updated too.